The series preview's logo is handled on its own inside TitleLogoLoader. It clears the image and shows the title as text. Other titles get their logo through the app's shared metadata path. Series previews should go through that same path, so logo and fallback behaviour stay the same everywhere.

Right now loadLogo clears the ImageView with Glide and sets the fallback text on the optional TextView. The title argument is never used. That hardcodes the knowledge that a series has no logo inside this class, apart from MetadataLoader, which already handles series lookups. The provider's series info carries no TMDB id, so the result should probably stay the same: no logo, title as text. But that decision belongs in MetadataLoader.loadSeries, so I'll delegate to it. I'll pass the title, the image view, the optional text view, and the fallback with null turned into an empty string.

loadSeries needs an Activity, so the Context has to be cast. That cast throws if a caller hands in an application context, and I still need to check that every caller passes an Activity. The Glide import is no longer needed. A test should check that a series preview ends up with the logo cleared and the fallback title in the text view.